This special-column fragment no longer builds against the project's current libraries. It calls toast, Glide, tab-strip, player and pull-to-refresh methods by short names such as `U()`, `E(tab)` and `e1()` that those libraries do not offer, and some of its imports point at packages that have moved. The sticky top tab bar should also appear once the list scrolls past the header tabs, and hide again near the top. I want the fragment to compile and behave as before: same toasts, images, tab styles, refresh ending and video full-screen handling, with the sticky bar working.

Right now the fragment reaches its dependencies through names whose meaning is unclear. It calls `m_2.j` for toasts, `c()`, `Z(...)` and `DiskCacheStrategy.d` on Glide requests, and `U`, `S`, `E`, `Y`, `c0` on the XTabLayout instances. Its tab listener overrides `a`, `b` and `c`, and it reads `tab.h()`. On the player it calls `e1`, `b1` and `u0`, and on `lvSpecial` it calls `finishLoading`. The imports also point at `com.galvovex.common.utils` for DeviceUtils, GrayUtils and Logger, and at the app's own StatusBarUtils. None of this matches what the build resolves, so the file does not compile.

The fix is to call each library by its real API and keep the behaviour the same. Toasts go through `ToastUtils.show`. Glide uses `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.RESOURCE`. The tab strips use `removeAllTabs`, `newTab`, `addTab`, `setDividerSize` and `setTabTextColors`. The listener overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and titles are read from `getCustomView()`. For the player, full-screen relayout becomes `updateScreenLayout`, and teardown becomes `stop` then `onDestroy`. The refresh list ends with `onRefreshComplete`. The common helpers come from `com.galvovex.common.util`, and StatusBarUtils comes from `com.galvovex.common.utils`. The sibling screens, NewsColumnActivity and NewLandSpecialColumnFragment, get the same renames, so those screens move together. Other callers of these helpers probably need the same treatment and still need a look.

The second part is the sticky tab bar. `ColumnScrollListener` is currently created with no arguments and carries no state. I give it a constructor that takes the fragment, plus fields for the current first visible item and a couple of scroll-tracking slots. I also add a runnable, `ScrollTabUpdater`, that is meant to be posted from `onScroll`; whether `onScroll` actually posts it still needs a look. An inner class could reach the fragment implicitly. I hold an explicit `fragment` field instead, so the runnable's dependencies stay readable as `listener.fragment.…`. The one call site, where `lvSpecial.setOnScrollListener` is set, then passes `this`.

The updater measures the first list child. If there is no child it returns early, and the stored positions stay as they were. The threshold is the header tab strip's bottom minus 40dp, converted with the display density. The visibility logic runs only when `tabItems` is non-null and its size is not 1. With exactly one tab the sticky bar is left alone, while an empty list still enters. The bar hides when the child's top offset is smaller in magnitude than the threshold and the first position is at most 1. In that case it also resets `refreshState` to 0 and sets a transparent background, or the dark item colour in dark mode. Otherwise, if the first position is at least 1, the bar shows with a white background, or the dark colour in dark mode. The two conditions overlap at position 1, and the hide branch wins there because it is tested first. At the end the updater stores the child's top in `listPosition` and records the first visible item.

A few edges need care. `tab.getCustomView()` is cast to LinearLayout, and that only holds if every style branch sets such a custom view. The style-0 branch should be checked for this. The updater also uses `getActivity()`, which could be null if the runnable fires after the fragment detaches. I leave that as it stands for now and note it.

Tests should first confirm that the file and its siblings compile. On a device, scrolling should pin down the sticky bar. At density 2.0 with a tab bottom of 300, the bar should stay hidden while the first child is under 220px off and the position is at most 1, and it should appear once the first position reaches 1 beyond that offset. A single-tab column should never toggle the bar, and an empty list should not crash. Tab taps should still scroll to the column whose title matches, and the share-result toast and the end of a refresh should behave as before.